Callers across the app and its tests get their API client through `ApiClient2`, a name that suggests a second or temporary client. Everything should go through the single plain `ApiClient` entry point, so there is one obvious client and no confusing numbered name.

Today the shared test base's `loginAs` helper builds its `ApiService` from `ApiClient2.getInstance().createService(...)`. It calls `pwdLogin` with the member's phone and a fixed password, blocks for the first result, and saves the user into `UserSession`. Many production classes use the same pattern, among them `MainActivity`, `SettingActivity`, `SignUpModel`, `CalendarActivity` and `UserSession` itself, and so do other tests. I want all of them on `ApiClient`, which presumably keeps the same `getInstance()` and `createService()` shape. That makes the change a rename at each call site: the service calls and their arguments stay exactly as they are.

I'd rather switch every caller in one pass than leave some on the old name, because two names for one client invites drift. I still need to check that `ApiClient` really exposes the same singleton and configuration, and that no leftover imports of `ApiClient2` remain elsewhere. The existing tests that log in through `loginAs`, and `StartTest`'s session check, should keep passing unchanged. That pins down that behaviour is preserved.